Sign-up can hang silently. When the server answers successfully but the body cannot be read, whether from the time lookup or the register call, the app only logs the error, and the form never shows a rejection. Failed responses also seem to stay open. Country and language codes change with the device's language, so some locales send wrong codes.

There are two parallel callbacks in the request class, probably one for the time lookup and one for registration. Each reads a successful body inside a try, catches JSONException and only logs "Error parsing response body!". No RegistrationEvent is posted on that path, so the presenter probably waits forever and the user gets no feedback. I'll post BAD_REQUEST from both catch blocks, the same event the unsuccessful-response branch already posts. That way an unreadable reply looks like any other rejection to the UI. In that unsuccessful branch the response is logged and dropped without being closed, so I'll close it before posting. The success path probably closes it when it reads the body, but that still needs a look.

For the body, country and language use Locale.getDefault() for case conversion. Under a Turkish default, an "i" would uppercase to a dotted capital, so I'll switch both to Locale.ROOT and update the comment. A Robolectric test should use a local server whose time reply is first non-JSON and then valid, while register returns "{}". Both submissions must end with the email error visible.